When converting or writing an embedded image fails, the error is silently discarded, so nobody can tell why a placeholder appeared. Worse, an OLE image whose write failed stays cached, so later references reuse an object that never made it into the document. Failures should be logged, and only successfully written images should be cached.

Right now the try block in PdfImageModeller converts the image. If imageKindCode is GraphicType.OLE it puts the result into imageMap under imageId, and only then calls document.writeObject. The catch resets pdfImage to null and does nothing else. So any exception from convertImage, caching or writing disappears without a trace. An OLE object whose write throws stays in the map even though this draw falls back to a placeholder. Later draws of the same imageId probably find it in the map and reference an object that was never written. That seems worse than a placeholder.

I'll move writeObject ahead of the map put, so a failed write leaves the map untouched. In the catch I'll call log.logThrowable with drawImageTag, and keep the null reset so the placeholder path stays as it is. I'll update both comments to match. A test should make writeObject throw for an OLE image and then check three things: imageMap has no entry for the id, the throwable was logged, and the placeholder is drawn.